In UserRowBinder.bind, the avatar, name, counts and follow views come straight from findViewById, so Kotlin doesn't treat them as definitely non-null. If a row lacks one of these ids, the failure surfaces later and far from its cause. Each view should be guaranteed present and fail at lookup.

Right now bind looks up search_user_avatar, search_user_name, search_user_counts and search_user_follow on the given row. It then writes to them directly, for example clearing name.text and counts.text when user is null. findViewById's result may be nullable or an unchecked platform type, depending on how the SDK annotates it. Either way the compiler can't vouch for these references, and a missing id only blows up at first use, or doesn't compile cleanly. I'll assert each lookup with !! so the locals are non-null and a wrong layout fails at the exact lookup that's missing.

I could use safe calls instead, but that would quietly skip binding and leave stale text in recycled rows. That is worse than a clear crash, because these ids are required by the row layout. Moving to a generated view binding, like the ones being filled out elsewhere, would mean changing the bind signature, which takes a plain View. That's a bigger change than this needs. A test should check that a properly inflated row binds both a null and a real user, and that a row missing one of these ids throws at lookup.